In the batch mode input panel, leaving the size field empty or typing something that is not a whole number makes moving to the next page fail with an unhandled number parse error. Instead, the user should stay on the page with the size field focused, so they can correct it.

Right now the method reads the selected unit and parses txtFldSize's text directly. It uses Long.parseLong for MB and Integer.parseInt otherwise, for percentage. An empty or non-numeric entry throws NumberFormatException. Nothing in this method catches that exception, so it probably escapes into the wizard's navigation code. The method already has a convention for refusing to advance: when the data source rejects the values, it returns null instead of a next panel name. I'll reuse that convention. I'll wrap both parse branches in a try, and on NumberFormatException I'll put focus back in the size field and return null.

I won't pre-validate the text with a regex. Catching the parse exception also covers values that overflow the long or int range. I'm not adding an error dialog, because the existing null return is enough to keep the user on the page. A test should cover an empty field, non-numeric text, and an out-of-range number, for both MB and percentage. Each case should return null and leave focus on the field, while valid input still reaches the data source check.